The helper that downloads what the test backend serves is only available to main-window tests. The album test needs to check that uploaded photo bytes match what the backend returns. The referral test needs to decode the QR picture. Neither can use the helper now, so every test base should have it.

Today `fetch(String url)` is defined in `MainWindowBase`. It opens the URL, copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, and returns the bytes. The "mine" tests such as `AlbumTest` and `ReferralTest` extend `MineTestBase`, which probably descends from `AppTestBase` and not `MainWindowBase`, so they cannot call it. I could copy the method into `MineTestBase`, but that gives two copies that can drift apart. I am moving it up to `AppTestBase`, which already waits for the test's network calls to finish. Its body becomes `in.readAllBytes()`, which replaces the manual loop. `MainWindowBase` then drops the method and its `InputStream` and `URL` imports. It keeps `IOException` and `FileOutputStream`, which it still uses elsewhere.

The callers pin the behaviour down. The album test compares the first picked image's file bytes with `fetch` of the stored album `Url`. The referral test reads the `/QRCode/<code>.png` image, decodes it with ZXing, and expects the `/Share/Register?code=` link. Existing main-window callers keep compiling because they inherit the helper.